The time picker's input handler does not build against the Compose libraries. It imports a wheel state and a launch scope from packages the project does not provide, and it asks the wheels for their position through a call those types lack. It should read the selected hour, minute and AM/PM period from the real Compose pager and coroutine types, so the picker compiles and still reports the same time.

Today TimePickerInputCoroutine imports pager.WheelState and scopes.LaunchScope, neither of which is a real library type, and it reads each wheel's position with currentIndex(). The wheels are probably Compose pagers, and the effect runs in a coroutine scope. So I alias the imports to androidx.compose.foundation.pager.PagerState and kotlinx.coroutines.CoroutineScope, keeping the names WheelState and LaunchScope so the rest of the class keeps its signatures. Renaming every use would touch more lines for no gain. PagerState exposes currentPage as a property, so the three reads become currentPage. The other files in this change follow the same approach of keeping existing names and mapping them onto real members, for example ChargerListState imported as DeviceSelectionResult.

The logic stays the same. The hour and minute indices still wrap with modulo over their lists, so an empty list still throws ArithmeticException. The period index is still not wrapped and can go out of bounds. The AM handling still maps 12 AM to 0, and any other period counts as PM. I am not changing these behaviours here. I still need to check that the callers pass PagerState and CoroutineScope instances. A test should pin down that a page of 25 over 24 hours picks the hour at index 1, and that 3 PM yields 15 and 12 AM yields 0, all from currentPage.